The main screen's tests do not check what happens when I like someone who already liked me. The match-success view, with the text "配对成功！你们可以开始聊天了", should appear after that swipe. Sending a first message from its input should close it and leave the recommended cards ("推荐") showing. That flow needs a test. The existing tab-switching test must also keep passing next to it. Both tests share one app-wide home view model, and a first-run guide can cover the screen, so neither test may depend on the other's leftovers.

Right now `MainScreenTest` has one test. It signs a user in, calls `sessionWith(me, card.id, fan.id)`, then takes `HomeViewModel` from Koin and composes `MainScreen`. It assumes the cards tab is showing straight away. After tapping "喜欢我" it settles once and asserts on the screen. That only works while it is the only test touching the home view model. `HomeViewModel` is one for the app, so it is one for all these tests, and so are the tab view models hanging off it. A second test that composes the main screen inherits the first test's tab, card stack and who-likes-me list.

The who-likes-me part is the worst case. `UserListViewModel` never clears `emptyUser`. Once a list comes back empty, the empty view stays, even after a refresh brings a fan back. The match test takes the fan off that list, because liking back turns the fan into a match. So the tab test has to run first. I'll fix the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. "theTabs…" sorts before "whenALike…", and I'll document why on the class. Isolating the view model per test would be cleaner, but it is a Koin singleton the whole app relies on. Rebuilding Koin per test is a much bigger change than this needs.

Both tests need the same setup, so I'll put it in one helper that returns the home view model. It calls `resetTab()` so the screen starts on the cards. It has to feed the filtered first page into the card stack the screen actually shows. That is `home.squareViewModel`, not a fresh `MatchViewModel` from Koin. So `sessionWith` needs an optional `match` supplier. It should default to the Koin lookup so `MatchTest` keeps working, and it must be called only after the filter is saved. When that stack was already loaded by the earlier test, I expect starting the session again won't reload it by itself. Emitting `SessionEvents.emitPoll()` makes it load its first page again, as it would after match settings are saved. The helper then calls `wlmViewModel.onRefresh()`, so who likes me reflects the user signed in now.

The first-run guide can sit over the screen. I'll tap through it while `home.elapsedSeconds >= 0`, settling after each tap. That condition probably ends once the guide is finished, but I'll need to confirm it can't loop forever in a test. Then there is timing. The who-likes-me list now loads after a refresh, so one settle after the tab tap may be too early. I'll poll with `awaitOnMain` until "0岁" appears.

The new test signs up a fan who likes me and sets up the cards with just that fan. It swipes right across the card, then waits until the success text is shown. It also checks that the backend recorded the like in `state.user(me)!!.likes`. Then it taps "请输入...", types "你好" and runs a frame. To send, it fires `OnImeAction` on the last focused semantics node, since the send happens on the IME action and there is no button to tap. Finally it waits for the success text to disappear.

The test should pin down three things. The view appears only because the other user liked first, which is the IM server telling of the match. It closes once the message is sent, not merely when typing starts. Afterwards the cards tab, shown by "推荐", is on screen again. The tab test keeps its original assertions, so the shared setup must not weaken what it checks.